Two helper objects that open in-app web pages, one for the home tab and one for the settings/privacy tab, are both called `Context2`. The name tells readers nothing and suggests an Android Context. They need a name that says what they do, and every caller must keep working.

The home fragment imports `app.ui.home.dialog.Context2` and calls its `openWebPage` to open the record-query page, under `withLocationPermission`. That object only wraps `WebPage.open` with `TYPE_URL`. The privacy tab has a second object with the same name, in `app.privacy.dialog.web`, with `openAgreement` and `openUrl`. The name `Context2` is unclear. It reads like an Android Context subclass, which neither object is. I'm renaming both objects to `WebPageStarter`, which matches their own doc comments ("Web page starter(s) of the … tab"). Merging them into one object would change more than a rename needs to.

The two objects stay in their own packages, so sharing a name does not clash. The method signatures and the URL/title arguments stay the same. In this fragment I only change the import, the call, and the comment that names the object. The SDK-list, ICP, and user-agreement lambdas also need updated imports. I'll search for any other `Context2` reference that still needs a look. No behaviour changes, so a compile plus a quick check that the record-query link still opens is enough.